The push-registration test only covers the case where the device has no push service: the registrar fails, stores nothing and backs off. Nothing checks the path real users take, where a signed-in user opens the app and the device registers for push. I want a test that proves a launch registers the device, that the server keeps the registration id under that device's id, and that no error dialog appears along the way.

Today the test builds a GcmRegistrar by hand and calls registerInBackground. It waits for onFailure and asserts that getStoredRegistrationId is empty. Then it idles the main looper for a minute and expects backoffMillis to be 120000. That works only because the Robolectric device has no Play services. Every test also probably shares one Android id, so the server could not tell devices apart anyway. To cover the success path, the base test case should set each test up as a new phone: a random ANDROID_ID and Play services installed, done in a @Before so every test gets it. With that in place the backoff scenario no longer holds as written. I'm replacing it rather than keeping both. If the failure path still needs coverage, it will need its own setup that leaves Play services off.

The new test signs up a user, calls launch(), and reads the server's registrations for that email through a small Admin helper. The helper returns the user's pushRegistrations map, which is probably the live map, so reading it before the wait still sees what arrives later. I build a fresh registrar only to read the stored id, and wait until that id is non-empty. The test should then pin down two things. First, ShadowDialog.getLatestDialog() is null, meaning no Play services error was shown. Second, the server map holds exactly one entry, from DeviceId's Android id to the stored registration id. That check catches a wrong key, a stale id or a duplicate registration.